The resource grid item in ResourcesScreenItemContent reads the surface colour and builds the card shape into local values that are used only once, before the click handler. This adds noise to a small composable. Please tidy it so the card's appearance is defined where it is used, with no visual or behavioural change.

Right now the invoke function on LazyGridItemScope looks up items[index], then stores MaterialTheme.colorScheme.surface in bg and RoundedCornerShape(12.dp) in shape. Only after that does it build the remembered onClick, keyed on session, onOpenLogin, scope and item. Both locals are passed once, as the shape and color arguments of the card container. The indirection does nothing for caching or reuse. It just splits the card's look from the card itself. I'll inline both values at the call site and leave the index lookup, the remembered click callback and ResourceCardContent(item) alone.

Edge cases: the values are read in the same composition scope, so inlining keeps the same theme read and the same 12.dp corner radius. I won't wrap the shape in remember. It is cheap, and this is meant as a tidy-up, not a performance change. Rendering should be identical, so a screenshot or UI test of the card should show the same shape and surface colour before and after.